The survey, rotation and height transitions are built on our own snapshot and base-transition types instead of the platform transition framework. This means they cannot be handed straight to the standard Android transition machinery, and their capture and animator hooks do not line up with what the platform calls. I want these transitions to work as ordinary platform transitions. The survey slide should also use the standard fast-out-slow-in easing rather than our in-house curve.

Today HatsSurveyTransition stores each view's pixel height in the snapshot's values map, using the same helper for both start and end capture. createAnimator returns nothing unless both snapshots exist. Otherwise it works out a starting offset from the two heights (the comment's example is 200 at start and 320 at end, giving 120). It then returns an ObjectAnimator that moves the container's translationY from that offset to 0, eased by EaseInterpolator. Every hook takes our TransitionSnapshot type. The platform framework passes TransitionValues, so these methods are not real overrides of its hooks.

I'll change the parameter type of createAnimator, captureStartValues, captureEndValues and recordHeight to android.transition.TransitionValues. The view/values fields the code reads stay the same, so the bodies and the height key do not change. I'll replace EaseInterpolator with androidx's FastOutSlowInInterpolator rather than porting our interpolator along. That gives the standard easing without keeping a private curve alive. The class still extends ViewTransition, so I need to check that ViewTransition fits the platform Transition signatures. RotateTransition and HeightTransition move from BaseTransition to Transition with the same parameter swap. Any remaining users of TransitionSnapshot, BaseTransition or EaseInterpolator elsewhere need a look.

Edge cases: a null start or end still has to yield no animator, and a view whose height does not change should give an offset of 0. A test should capture heights on a view, then check three things. With start 200 and end 320, createAnimator should produce a translationY animation from 120 to 0 that uses FastOutSlowInInterpolator. It should return null when either snapshot is missing. And the framework should actually call the capture hooks.